Some list screens cannot load their data when the view is first created because their presenter is not ready yet. When they later ask for their data again, the load is still skipped, so the list stays empty. The next request after view creation should load normally.

TSListFragment uses a flag, mSkipNextInitData, to skip one initData call, and that skip is only meant for the call made while the view is being created. It is probably set during creation and cleared only when the base initData runs. A subclass whose own initData does not call the base during creation, because its presenter is still missing, leaves the flag set. Its next real initData call is then swallowed. So the skip outlives the moment it was meant for.

I want to limit the skip to view creation without asking every subclass to call the base. The simplest hook is onViewCreated. After super.onViewCreated returns, creation-time initData has already happened, so I can reset mSkipNextInitData to false there. That needs the Bundle and Nullable imports. I still need to check where the flag is set, to be sure that is before onViewCreated and not after it. A test should pin down two cases. A subclass that bypasses the base during creation must load on its next initData call. A normal subclass must still load only once at creation.